Two kinds of helper in Math3D misbehave on edge-case input. Resampling a spline to a requested number of points fails when exactly one point is requested, because that case divides by zero. Rotating a direction or rotation value by a negative angle can give a negative result, which the callers' switches and rotation codes don't expect. Both should give a valid result for these inputs, since negative rotations and single-point requests are ordinary use.

In the spline resampling branches, each point's parameter comes from dividing the segment count times x by newAmount - 1. When newAmount is 1 the loop runs once with x = 0 and the divisor is zero. In the branch using getSegmentCount that is integer division, so it throws. In the other branch the cast to double makes the division floating point, so 0/0 gives NaN, which goes into getPoint. I clamp the divisor to at least 1 with Math.max, so one point maps to parameter 0, the spline's start. A separate early return for that case would do the same, but the clamp keeps both branches as they are and leaves the evenly spaced results for newAmount of 2 or more unchanged. I haven't checked what newAmount of 0 or less does, and I'm not changing it.

In the rotation helpers, Java's % keeps the sign of the dividend. A negative degrees value can make the 4-way direction index, the 16-step rotation and the 0-or-1 axis toggle negative. The direction switch then probably matches no case, and a negative 16-step value is not a valid rotation code. Math.floorMod always gives a result in range. The long overloads with 4L and 2L are needed because Math.round of a double returns a long. Tests should cover resampling to one point in both branches, and negative angles such as -90 and -22.5 on each rotation helper, checking they match the equivalent positive turn.